The check in PermissionHelper.isGranted loops over the permissions itself, using ContextCompat. Other code answers the same question with a shared permission utility. I want isGranted to give the same answer as that shared check, so the app has one source of truth for whether runtime permissions are granted.

Right now isGranted walks the varargs and calls ContextCompat.checkSelfPermission against Utils.getApp() for each one. It returns false on the first result that is not PERMISSION_GRANTED, and true otherwise, which includes an empty argument list. The permission package already has PermissionUtils.hasPermissions, which takes a context and the permissions. I want isGranted to delegate to it, passing Utils.getApp() and the array as is. That way the helper stops keeping its own copy of the rule, and the PackageManager and ContextCompat imports can go. I keep the public signature and isPermissionGranted unchanged so callers are not affected.

Before relying on it, I still need to check how hasPermissions treats an empty array and whether it does anything beyond checkSelfPermission, such as version gating, that could change results. A test should pin down three cases: all permissions granted gives true, any one denied gives false, and no arguments matches the old result of true.